The user module's list adapters, including the one for adding school environment photos, still hide and show their overlay views through the older visibility helpers. They should use the visibility helpers that the shared basics library now provides, so the module builds against that library and handles visibility the same way everywhere. Behaviour on screen must not change: edit-mode check icons, upload progress and failure overlays, and the "add image" tile should appear and hide exactly as they do now.

In this adapter's convert logic, edit mode hides inProgressLayout and failedLayout, sets coverIv to the checked or unchecked drawable depending on hasCache(item.cacheKey), and shows coverIv. Outside edit mode it hides coverIv and toggles the two overlays from item.uploadState. The TYPE_LOCAL add tile hides all three overlays and sets ic_add_image. All of this goes through unqualified setGone and setVisible calls. I want every call to go through the shared helpers in com.renvator.library_basics.ext instead, setAllGone and setAllVisible. The older names are probably not where the module should be pulling visibility from any more.

I am swapping each call one for one and adding the two imports, rather than writing visibility assignments directly or folding the paired calls into one multi-view call. A strict one-for-one swap keeps every branch easy to check against what it does today. Each branch still hides or shows the same view in the same order. The uploadState mapping stays as it is: not_started and successful hide both overlays, uploading shows progress and hides failure, and failed does the reverse.

The same substitution is needed across the module. That covers the avatar, establishment-time, region and feedback list adapters, EstablishmentTimeFragment and ModifyEnterpriseUserInfoActivity, and probably other files, each needing the imports. A test should bind each view type and state and assert visibility. Edit mode should show coverIv with the correct check drawable and hide both overlays. Uploading and failed should each show only their own overlay. The add tile should hide every overlay even when its holder is recycled from a remote row.